The playback dialog's filters keep their state in AppState fields whose names say nothing about their role. The start of the time-of-day range lives in pageCount, the plate search text in errorMsg, and the car type and class selections in elapsedMinutes and lastMinutes. The time-range and plate-entry dialogs write these same fields, and other shared fields, such as the pending data and log file paths, have the same problem. Anyone reading or changing the filter code has to decode what each field really means. Please give these shared fields names that match their purpose, with no change in behaviour.

The playback dialog handles message 111, which its filter sub-dialogs send back. On that message it redraws every filter label from AppState and then reapplies the filters. The time label treats pageCount as the start minute of the day and maxMinutes as the end. Both at 0 and 1440 count as the untouched full-day range and read as not set. The plate label shows errorMsg, or not set when it is empty. The car-type checkbox text is chosen from the pair elapsedMinutes and lastMinutes. The match functions read the same fields. matchesTime compares the sample's hour*60+minute against pageCount and maxMinutes. matchesPlate walks errorMsg one character at a time. matchesCarType and matchesCarClass use a one-based scheme in which 0 disables the filter.

The field names and their real roles have nothing to do with each other. pageCount is a start time, not a count of pages. errorMsg is user-typed plate text, not an error. elapsedMinutes and lastMinutes are car type and car class selectors, not durations. The comments around this code already have to explain what each field "really" means. That is a sign the names are the problem. Other shared fields have drifted the same way: tipText holds the pending data file path, and valueText holds the pending log path.

I could just improve the comments, but the misleading names would still appear at every use site. A real rename fixes the naming at its source. I will rename pageCount to minMinutes to pair with maxMinutes, errorMsg to plateFilter, elapsedMinutes to carTypeFilter, lastMinutes to carClassFilter, tipText to pendingDataPath, and valueText to pendingLogPath. I will not change any logic. The padding rules stay as they are, including hours never being padded. So do the 0/1440 "not set" check and the character-by-character plate match where order does not matter. Cleaning those up would mix a behaviour change into a rename.

Because these are static fields in AppState, every reader and writer has to move together, or the build breaks. TimeRangeDialog sets the start to 0 on open. It writes hour*60+minute from the picker and checks that the start is strictly before the end before it sends 111. On cancel it resets the range to 0 and 1440. PlateNumberDialog stores the text, or an empty string on cancel, before it sends 111. LocalDataStore and LogManager read and clear the two path fields, using the rule that five characters or fewer means no file. AppState itself has to declare the new names. I also need to search the rest of the project for any remaining references to the old names.

Edge cases are about keeping behaviour exactly the same. Cancel in the time dialog gives a maxMinutes of 1440 while opening the dialog gives 1439. Only the cancel path, with a start of 0, shows as not set, and that must stay true. An empty plateFilter still matches every sample. A carTypeFilter of 3 still labels the box as off-road without looking at the class. A comment must not get renamed into the wrong meaning: the existing comments mention the fields by name, so I will update them along with the code.

A test should check that matchesTime keeps a sample at exactly minMinutes and exactly maxMinutes. It should check that matchesCarType with a filter of 2 keeps only getCarType() == 1, and that 0 keeps everything. matchesPlate with "AB1" should accept a plate of "b1xa". Setting minMinutes 0 and maxMinutes 1440 and sending 111 should give the not-set time label. 485 and 1439 should render as "8:05" and "23:59".